The sample-post sync records its state at the wrong times. The country is saved as the last location before the download starts, so a failed fetch still counts as done on the next run. The last-modified date is saved even when the final database insert fails. When the post count is an exact multiple of the batch size, nothing follows the last batch: no completion event and no saved date. I want location and date saved, and the sticky completion event posted, only after the posts are really stored, including the exact-multiple case, so later syncs don't skip data.

Today handleActionFetchSamplePosts calls saveLastLocation(country) right after it reads lastModifiedDate and before it opens the connection. Any network or parse failure after that point still leaves the country recorded. At the end, the final database section runs only when myPostFoundList.size() > 0. The comment there says that with exactly 2001 posts the last in-loop batch empties the list, so the final insert, the SamplePostsEvent and the saved date never happen. Also, saveLastModifiedDate sits outside the try around the final execSQL calls, so a failed insert still advances the date. That can make the next incremental fetch skip posts that never landed.

My fix ties every piece of "sync succeeded" state to the final database work. I move saveLastLocation(country) next to saveLastModifiedDate. Both go inside the try, after the sticky event, so they run only when the inserts succeed. I reset clearPosts to false at the start of the handler. I widen the final condition to run when posts are left over or when clearPosts is true. I expect the batch path already sets clearPosts when it writes a batch and clears the list, but I need to confirm that. I could instead have the batch path post the event and save state itself. That would spread the success bookkeeping over two places and could fire the event once per batch, so I keep one exit point.

Widening the condition creates empty-statement cases. The final section can now run with an empty list, so I run the posts statement only when the list is non-empty. The media statement can be just its header when the posts carry no media. I assume it ends with "VALUES" in that case, because it is built that way, but I should check the builder. I skip it then, both in the final section and in the in-loop batch insert. That batch insert sits inside a try whose catch drops the whole batch, so one empty media statement there probably failed a batch that had already stored its posts. The final section's catch still swallows errors, but now nothing is saved when it does.

Because the event is sticky, the test harness has to call removeAllStickyEvents between process runs, or a previous run's SamplePostsEvent would leak into the next one. Tests should cover several cases. A fetch failure leaves the last location unchanged. A failed final insert saves neither date nor location. A count that is an exact multiple of the batch size still posts the event and saves state. Posts without media don't lose their batch.